Our dialog fragments cannot survive an activity being recreated, for example on rotation or any other configuration change. This covers the plain alert, three-button, input, list, single-choice, multi-choice and calendar dialogs. When the system tries to restore them, it cannot create new instances, so the app crashes or the dialog is lost. After recreation each open dialog should come back and still be showing. Its buttons and selections should still report to the caller's handler just as before. Users rotating a device mid-dialog should not lose the app or their choice.

Each of these fragments is built through a static getInstance factory, and each declares its no-argument constructor as private, presumably so callers are pushed toward the factory. That works for the first show. When the activity is destroyed and recreated, though, the framework FragmentManager restores every fragment it was tracking by calling the public no-argument constructor reflectively. A private constructor makes that fail. So recreating the activity with any of these dialogs open breaks restoration, probably with an instantiation exception.

The smallest fix is to make the no-argument constructor public on all seven classes: AlertDialogFragment, AlertDialog3BtnFragment, AlertDialogInputFragment, AlertDialogListFragment, AlertDialogSingleChoiceFragment, AlertDialogMultiChoiceFragment and CalendarDialogFragment. The factories stay, so existing callers do not change. I could instead try to keep the original object alive across recreation with retained instances. That would still leave the framework's reflective construction path untouched, so the constructor has to be public either way. Making it public is the documented contract. The remaining question is whether a freshly constructed instance has what it needs to rebuild its dialog and reach the handler. That depends on how each class keeps its handler, ids and strings, and on the CalendarDialogFragment onCreate override. I still need to check each class for this rather than assume it.

The test should show all seven dialogs under distinct tags, then call recreate on the ActivityController. To do that, the test class has to hold the controller rather than only the Activity it yields. Then, for each tag, the test looks the fragment up in the new activity's FragmentManager. It asserts that the fragment is a different instance from the original, which proves restoration went through construction. It also asserts that its dialog is showing. Finally, the test takes the restored multi-choice dialog, checks one item, presses the positive button and idles the main looper. It asserts that the handler receives the same message the non-recreated path produces, so the callback wiring survives recreation and is not just visible.